The register page currently shows nothing the user can fill in. It only stores the sign-up data it was opened with (email and password, or the phone and its code) and never submits a registration, so a new user cannot finish signing up and reach Home. The page should show a form for name, date of birth and gender. It should add those values to the data it arrived with and send everything to the registration presenter, so that registration can complete and Home opens.

Right now `onCreate` copies the intent extras into `registerData` and does nothing else. No layout is set, nothing calls `presenter.registerAction`, and so the `RegisterView` callbacks that open `HomeActivity` never fire. The fix is to inflate `R.layout.activity_register_page` and wire `register_button` to a small `register()` method. That method reads the form and hands the bundle to the presenter. I am keeping `registerData` as the single carrier, so whatever signup path opened the page still reaches the presenter unchanged, with the new keys sitting next to it.

The date of birth comes from the `DatePicker`. I clear a `Calendar` before setting year, month and day, so the hour and milliseconds of "now" don't leak into the value. I store it under "dob_data" as milliseconds with `putDouble`. That type is probably what the presenter reads, but I need to confirm it. The name goes in as the raw `EditText` text under "name_data". Gender maps to 1 for `register_male` and 2 for anything else. If no radio button is checked I leave "gender_data" out entirely instead of guessing, so the presenter has to handle the missing key. Empty names are not validated here either, and that still needs a look in the presenter. The class comment should describe the new fields and their encodings.

The presenter side has to be wired too. Its factory needs to fill in the network, keyboard, task, location, loading and auth helpers. It casts the view to `LoadingHelper`, which this page implements. A test should check that the day picked in the date picker is stored as that day's milliseconds and that the gender is mapped to 1 or 2 correctly. It should also check that the original extras survive, and that "gender_data" is left out when nothing is selected.